The shape model classes in the `dark` package are built on their own placeholder types: an `AnimationHost` parameter, `ShapeDataValue` data and a `ShapeNode` renderer. They do not line up with the Lottie library they are meant to plug into. `ShapeContent` should take Lottie's real drawable, layer and animatable point types, and it should produce Lottie's ellipse renderer. Then these models can be used directly with Lottie's rendering pipeline.

Right now `ShapeContent` holds a name, a `Resultable<PointF, PointF>` position, a `ShapeDataValue` and a hidden flag. Its `createContent(LottieDrawable, AnimationHost)` returns a new `ShapeNode`. The shared `ContentFactory` interface is moving to `createContent(LottieDrawable, BaseLayer)`, so this class has to follow or it will no longer compile. The shape data is really an animated point value, so I am retyping the field, the constructor parameter and `getShapeData` to `AnimatablePointValue`. `createContent` will build an `EllipseContent` from the Lottie animation content package. I am also updating the class comment, because it names the node type.

I could keep the local wrapper types and adapt them. That would leave two parallel hierarchies, though, and the sibling models (`RectangleShape`, `ShapeFill`, `ShapePath`, `WidgetSpec`) are all being moved to Lottie types the same way. The position stays a `Resultable`. Whoever constructs `ShapeContent` probably needs updating to pass an `AnimatablePointValue`, and I still need to check that `EllipseContent` accepts this class as its model. A test should confirm that `createContent` returns a fresh `EllipseContent` on each call and that `getShapeData` returns the exact instance passed in.